The fragments check service callbacks against bare numbers. Request ids such as 1000000 and 1000001, a result code of 0 for success, and whatFragment values such as 0, 3 and 4 are hard-coded in each file. Nothing ties these numbers to where they are defined, so it is easy to mismatch them. Replace them with the shared named values so that routing and success checks read clearly and stay consistent.

In LikeFragment, onServiceCallback returns early unless requestId equals 1000000. For the "search" action it treats resultCode 0 as success and calls playlistHandler. Any other result code shows a snackbar with unknown_application_error. The same literals are copied across CountryMusic, RecommendedFragment, SearchFragment and probably MyVideoFragment. They decide which fragment owns which callback: CountryMusic skips 1000000 because LikeFragment handles it. A typo in any one of them would quietly send a response to the wrong screen. The cause is duplicated magic numbers, not a logic error.

I'll use RequestServiceHelper.REQUEST_ID_LIKE and BasicIntentHandler.SUCCESS_RESPONSE. Keeping the numbers in one place is better than adding private copies in each fragment. The values must stay the same, 1000000 and 0, so the routing behaves exactly as before. It's worth checking that those constants exist with those values. The comment that refers to 1000000 should name the constant instead. The other fragments need the same treatment for REQUEST_ID_ALL_FRAGMENT, SEARCH_FRAGMENT and CHANNEL, and for BaseActivity.RECOMENDED, SEARCH and COUNTRY. A test should confirm that LikeFragment still ignores other request ids and still treats only the success code as success.